PutBytesCall and its sibling upload and query calls are written against unclear single-letter types: f.bg.f_2, f.dz, and the methods a and s_. That makes them hard to read and maintain. They should speak the RxJava API by its real names, with the same behaviour.

PutBytesCall calls repository.putBytes. If the status is not -1, it hands the status to subscriber.a and then calls s_. On -1 it passes a new IOException to a. So a carries both values and errors, and only the argument type tells them apart. That is hard to follow. These names line up with RxJava's Observable.OnSubscribe and Subscriber: a(value) is onNext, a(throwable) is onError, s_ is onCompleted. I switch the interface, the cast in call(Object), the parameter type, and the three calls. The branching stays exactly as it is, so a 4xx or 5xx status is still emitted as a value.

Other call classes need the same rewrite to stay consistent: FileUploadCall, BitmapUploadCall, BitmapKeyUploadCall, PutUrlFetchCall, CacheQuerySubscriber, and FileSaveSubscriber. The code that wraps these into Observables probably needs a look too. The Javadoc still says "s_", which is now stale. A test should check two things: a -1 from putBytes produces only onError with an IOException, and any other status produces onNext with that value followed by onCompleted.